The add-dispatch-order screen can crash while it fills in an order. When the clerk's form has no product type and no product model, the screen copies product details from the customer's form, even if there is no customer form. Separately, each image picked for parsing opens a stream that is never closed. The screen should skip the fallback when no customer form exists and release the image stream after decoding.

When the screen populates order details, it fills deposit amount from servicerForm and then, following the "clerk over website" priority rule, falls back to customerForm for product type, brand and model whenever the servicer's product type and model are both empty. That branch calls customerForm.getProductType() and friends with no null check, so an order with no website-submitted customer form crashes with a NullPointerException. The smallest fix is to add customerForm != null to the existing condition. That keeps the priority rule intact, and when both sources are empty the product fields are simply not set from the customer form. I should still check what the else branch does in that case, since it probably reads from servicerForm.

In the image-parsing path, BitmapFactory.decodeStream is handed the result of openInputStream(uri1) inline, so the stream is never closed. I'll hold the stream in a local, decode it in a try, and close it in a finally, guarding against null and ignoring IOException on close so the bitmap flow isn't disturbed. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the explicit finally works everywhere. The outer FileNotFoundException handling stays as it is. A test should load an order whose customerForm is null with empty servicer product fields and confirm nothing crashes. It should also decode a picked image and confirm the stream gets closed.